Several spots in the codebase carry leftover clutter: casts of list elements that are already the right type, and temporary variables that only rename or hold a value before returning it. The code should read cleanly and do exactly what it does now, without these redundant steps.

MoreOptionsSelector maps serverConfigResponse.moreOptions with a cast of each element to MoreOptionsItem before wrapping the result in Option.fromNullable. The need for the cast depends on the declared type of moreOptions. If it is already declared as a list of MoreOptionsItem, the map allocates a copy of the list for nothing, and the cast invites "no cast needed" warnings. I should check the field's declaration in ServerConfigResponse before relying on this. If it holds, I can pass the nullable list straight to Option.fromNullable. A null list still gives None, and an empty list still gives Some of an empty list.

The same cleanup belongs in related places. parseSections drops its SectionsItem cast. The share helper and the file write in SectionService lose their alias variables, and CipherHelper returns its expressions directly. In the share helper, using HomeActivity.SHARE_REQUEST_CODE only works if that constant is 200, since the comment says results come back under code 200. A test should pin that null moreOptions yields None and that a present list comes back unchanged.